EduActMainActivity carries some clutter that makes it harder to read and maintain. When starting the splash screen it passes the ad to the intent through a cast that looks unnecessary. The login success handler uses short, cryptic local names for the login model and its principal. Please tidy this so the code reads clearly. Launching the splash screen and handling login must behave exactly as before.

When the ad flag is set, the activity builds an Intent to SplashActivity and puts the first ad of the first converted entry under the "ads" key with an explicit `(Serializable)` cast. That cast is the only reason `java.io.Serializable` is imported. I want to drop both and call `putExtra` with the element directly. This only compiles if the ad type already implements `Serializable` or `Parcelable`, so I still need to check that class. If it implements both, the call becomes ambiguous and the cast, or a choice between them, has to stay. If it is only `Serializable`, the same overload is chosen, so the extra is written the same way and whatever reads "ads" in SplashActivity probably needs no change.

In `onSuccess`, the parsed `LoginUserModel` is named `lum` and its principal `pcp`. I'll rename them to `model` and `principal`, keeping the same null checks and the same getters (`getPrincipal`, `getRole`, `getUser`). This is a local rename with no effect outside the method. There is no behaviour to pin down beyond what exists now. The useful check is that the splash screen still receives and reads the "ads" extra correctly.